In the audio recorder screen, tapping record when audio focus is refused starts nothing, yet the record/stop toggle still flips and the fragment's recording state reads as recording. The next tap then acts as a stop for a recording that never began. Also, after the recorder page is restored from saved state, the back press no longer reaches it and its activity reference is missing. The toggle and state should follow what actually happened, and a restored page should behave like a fresh one.

Right now the click handler calls setRecording(recordToggle) and then flips recordToggle no matter what happened. setRecording assigns recording = isRecording before it requests audio focus, and when the request is not AUDIOFOCUS_REQUEST_GRANTED it simply returns. The result is that both the toggle and recording claim a recording is running when none was started. I'm changing setRecording to return a boolean. The refused-focus branch resets recording to false and returns false, every other path returns true, and the click handler flips the toggle only on true. I thought about moving the assignment below the focus check, but the method body is long and the stop path uses the same field. Resetting the field at the single failure point is the smaller, clearer change. It's also worth checking whether anything else calls setRecording and depends on the old void signature.

The second problem is linking. The activity sets fragment.activity and backHandler only inside getItem, and FragmentPagerAdapter skips getItem when the FragmentManager restores the page. So I'll override onAttach to cast the context to MP_ALL_AudioRecoderActivity and set both fields there, and I'll update the activity's comments to match. A test should check two things: that a denied focus leaves the toggle and recording unchanged, so the next tap tries to start again, and that after a recreate, back presses reach the restored fragment.